The app can't be built or run against the real support, animation-compat and image-loader libraries. The album view, its display-options helper and several activities refer to library classes and methods by short, unclear names such as `c`, `i`, `k`, `a_2` and `d_2`. Nothing maps those names to any published API. The image loader is also never set up before the album asks it to display images.

The code should use the libraries' real public API, with drag, shift and image-loading behaviour unchanged. Then the launcher, the album screen with its six slots, the user screen and the register screen open and work.

Right now AlbumView does all its animation and image work through opaquely named types. I have to infer what each one is from how it is used. `c` is created with `new c()`, given an array of animators, and chained as `b(200L).a()`, so it behaves like an AnimatorSet: `a(...)` plays animators together, `b` sets the duration and `a()` starts it. `i.a(view, k[])` builds one animator from several property holders. `k.a("translationX", floats)` creates a float holder. `b` is a listener with two callbacks: the first sets `allowSwap = false` and the second does the rebuild, so they are start and end. `a_2.a/b(view, n)` position the floating drag copy in x and y. `d_2.a()` returns a shared image loader, and `imageLoader.a(url, view, options)` displays an image using a `c_2` options object.

None of those names resolve against the published libraries, so the project doesn't compile. I'll rewrite each call site with the library's real class and method names: AnimatorSet, ObjectAnimator.ofPropertyValuesHolder, PropertyValuesHolder.ofFloat, AnimatorListenerAdapter with onAnimationStart/onAnimationEnd, ViewHelper.setX/setY, ImageLoader.getInstance and displayImage, and DisplayImageOptions. I could add thin local wrappers that keep the short names alive, but that only hides the real API and leaves a second vocabulary to maintain. Direct use keeps the code readable.

The part most likely to go wrong is the cleanup inside the end callback of animateShift. Under `!allowSwap` it rebuilds the views, then calls `c()` and then `e()` on the set, and only then clears it and moves dragFromIndex to pendingPosition. Following the role mapping, `c()` removes all listeners and `e()` cancels. The order matters. Cancelling a set can deliver end again, and if the listener were still attached the rebuild could run twice. So I keep removeAllListeners before cancel. I'll also keep every other value exactly as it is: the 200 ms drag pickup with its scale, the 150 ms shift duration, and OvershootInterpolator(1.6f), so the behaviour stays the same.

DisplayOptions has to follow, because it builds the options object the view stores. Its chain maps onto the builder like this:
- the three placeholder drawables become loading, empty-URI and failure images, keeping the existing assignment where loading and failure share icon_addpic_unfocused2;
- RGB_565 becomes the bitmap config;
- memory and disk caching stay on and EXIF handling stays off;
- IN_SAMPLE_INT becomes the scale type;
- a final `build()` call finishes the chain.

The activities that extend `c` from the appcompat package should extend AppCompatActivity: LoginActivity, ZhuceActivity and UserActivity.

The real universal image loader refuses to display anything until its singleton is configured. As far as I can tell, nothing does that today. I'll initialise it in MainActivity.onCreate with the default configuration, before the padded items reach the album, so the first displayImage call finds it ready. Initialising it in an Application subclass is probably cleaner in the long run. That would also mean editing the manifest, though, and MainActivity is the only screen that loads images.

A Robolectric test should pin down the following:
- the launcher starts MainActivity;
- the album then has six children and six images;
- the first slot's width equals twice a small slot's width plus `margin`, and the first slot sits to the left of the small one;
- UserActivity inflates a LinearLayout as its content root;
- ZhuceActivity finishes when either the `baocun` or the `backs` button is clicked.

Together these cover the renamed activity base class, the image-loader setup and the album layout.